The server-side advertiser keeps receiving ad-change notifications from the live content change notifier after it has been torn down. The other listeners it registers are removed on teardown, but this one is not. It should be, so that a disposed advertiser stops reacting to ad changes and does not stay referenced by the notifier.

In the constructor, ServerSideAdvertiserImplementationShared registers several handlers. For the media-playing timer, playback status and completion handlers it keeps a HandlerRegistration in a final field, and its teardown block calls removeHandler on each. The handler added through liveContentChangeNotifier.getAdChangeHandler().addValueChangeHandler is the exception: its return value is thrown away, so nothing can detach it. Once teardown runs, the anonymous ValueChangeHandler<AdChange> stays attached. It probably keeps storing ad-change state and running the PLAYING/FINISHING handling on an advertiser that should be inactive, and it keeps the instance reachable from the notifier.

I'll follow the existing pattern. I'll add a final adChangeHandlerRegistration field, assign it the result of addValueChangeHandler, and call removeHandler on it next to the other three. No other file needs to change. A test should build the advertiser, trigger teardown, then fire an AdChange through the notifier and confirm the advertiser does not react. It should also confirm that an AdChange fired before teardown is still handled.